When the locally cached friend list is empty, it is correctly not shown, but its stored settings are still remembered. The later server refresh can then be treated as unchanged and never delivered. The caller sees nothing. An empty cache should always lead to the server result being shown.

In onNext, the code takes the local WrapSettingModel and always copies model.settingModel into settingModel, even when localFriendList is null or empty and nothing is passed to listener.onResponse. onCompleted then calls doListFriends(settingModel, listener). The comments tie a non-null settingModel to suppressing the server result, probably by comparing an MD5 against the fresh data. So with an empty local list the server response can be judged identical and dropped, and the caller never gets any list.

The fix is to assign settingModel only inside the branch that actually delivers the local list. When nothing local was shown, settingModel stays null, just as on the failed-read path, and the server result is always delivered. I'd rather do that than clear settingModel afterwards or special-case it in doListFriends, because "remembered" now means exactly "shown". The comments in onNext and onCompleted need updating to match. A test should cover three cases: an empty local list, a null local list, and a read error. Each must reach listener.onResponse with the server list. A non-empty local list should keep the current behaviour.